The generated Gson type adapters disagree on the type of their field-name writer. Some take a type named getEnvironmentType and call IconCompatParcelizer, others take JsonNameWriter and call writeName. Every adapter should depend on one clearly named writer type with one readable method, so the serialization code is consistent and easier to follow.

Today ComponentTypeAdapter stores its third constructor argument, m, as getEnvironmentType. In write, it copies m into a local confusingly called environmentType. Then, when component differs from component.read, it calls IconCompatParcelizer(jsonWriter, 398) to emit a field name from a numeric id before writing the list. The method name says nothing about what it does, and other adapters use a different type, JsonNameWriter.writeName, for the same job. I want one type, FieldNameWriter, with a method writeFieldName(JsonWriter, int), which matches the existing FieldNameReader.

The change in this file is small. I retype the field, the constructor parameter and the local, and rename the call. The id 398 and the surrounding null and identity checks stay as they are. Other adapters need the same update, and so does whatever constructs them. Methods the writer is passed to, such as LocationBaseRequest.IconCompatParcelizer, probably also need their parameter type checked. A test should serialize a component and assert the field name for id 398 appears exactly as before.